The Hilt activity bases, starting with Hilt_RewardsActivity, implement an interface and call a cast helper whose names (jm.c_2, jm.e_2.a) say nothing about their purpose. I want them to use Hilt's own component-holder interface and unsafe-cast utility instead, so readers can see what injection relies on.

Right now Hilt_RewardsActivity implements jm.c_2 and, inside inject(), hands the activity to RewardsInjector through jm.e_2.a(this) followed by a cast to RewardsActivity. The inject() guard stays as it is: the injected flag is checked and set before the component is called, so injection runs at most once. What these two jm types actually are is unclear from the names. The class already pulls in dagger's ActivityComponentManager, so switching to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast keeps everything on one library. I am not wrapping the jm helpers under new names, because that would only move the obscurity somewhere else.

The same pattern appears in the Feedback, TextMatch, AmongUsHelp, Settings, Ex, FeelingDetail and Notice bases, and those need the same edit. Hilt_ExActivity uses fully qualified jm names with no imports, so it needs new imports. I still need to check that GeneratedComponentManagerHolder expects the methods these classes already provide, and whether any jm references remain anywhere. A test should confirm that each activity still gets injected exactly once and that the cast succeeds for the intended subclass.